In the Robolectric host for app starts, the media client's binding to the playback service goes unanswered until a test explicitly calls startPlaybackService. Before that, the binder the client receives finds no interface and fails every transaction. On a device, the system creates the service for an auto-create binding once the main thread is free. The host should behave the same way, so an app start connects its media client without an extra step. Tests that still call startPlaybackService should get the same service the binding created, not a second one.

Today AppStart hands Robolectric a fixed ServiceBinding that forwards to a stored IBinder. That IBinder is only set when startPlaybackService builds and creates the PlaybackService and calls onBind. Until then, queryLocalInterface returns null and onTransact returns false, so the client's binding looks connected but reaches nothing. Every test has to remember to start the service at the right moment, which is not what a device does with BIND_AUTO_CREATE.

I want ServiceBinding to create the service the first time anyone looks at it. To do that, I keep the Application from answerServiceBinding, along with the ServiceController and the bound IBinder. A small helper calls startPlaybackService and returns the binder. startPlaybackService becomes idempotent: it returns the existing controller if a binding already created one. answerServiceBinding resets all three fields so a fresh start begins clean.

I avoid ServiceController.create(), although it is the obvious call, because it also runs the main looper's queue. That would deliver the pending binding from inside this very creation. The re-entrant look would find the controller already set but the binder still null, and crash. So I build the controller, store it, call onCreate on the service directly, and then call onBind with a MediaSessionService.SERVICE_INTERFACE intent aimed at PlaybackService. The remaining edge case is anything inside onCreate touching the binding before onBind runs. With the looper no longer run there, I expect nothing does, but it fails loudly if it happens.

Tests should pin down three things. An app start alone connects the media client to a live PlaybackService. A later startPlaybackService returns the same controller the binding created. A second answerServiceBinding starts over with a fresh service. Existing tests that call startPlaybackService early should keep working unchanged.